The suggestion screen still imports the old view-injection helper from the base utils package and the standalone network endpoints class. Both references are now out of step with the rest of the app and block a consistent build. It should use the current injector and endpoint location like the other screens.

SuggestionActivity imports ViewInjectUtils from base.utils and calls ViewInjectUtils.inject(this) in onCreate right after setContentView. It also pulls Endpoints from com.elvinix.share.network. Other screens already import ViewInjector from base.util, and the endpoints are reached as NetworkApi.Endpoints. So this activity is one of the stragglers still tied to the old names, and it probably won't compile cleanly once those are retired. The fix is the same narrow edit other activities get: switch the imports and replace the inject call with ViewInjector.inject(this), keeping its position before any view fields are used. That matters because the StrictMode setup and the rest of onCreate run afterwards.

I'm keeping the bare Endpoints import form rather than qualifying every usage. That way the call sites in the class body stay untouched. I still need to check that each constant this class references exists under the same name in NetworkApi.Endpoints, since other callers are moving to camelCase names such as myPrizeUrl. A smoke test should open the screen and confirm the annotated views are non-null and the submit request still fires.